The registration screen, reached from the email login's register link, does not get a working data binding for its layout. The app's binding mapper handles the other activity layouts but not the registration one. Registration should bind like the rest: the name, email, password, confirmed password and picked date of birth the user enters should reach the new, unverified account on the server, and the form should then move on to email verification.

The mapper records a layout id for each activity layout next to its neighbours, such as the region zone picker and solar terms. For each id it checks that the view's tag is "layout/<name>_0" and builds that layout's binding class, or throws an IllegalArgumentException naming the layout and the tag it received. activity_registration has no entry in either place. Asking the mapper for that layout probably returns nothing, so the registration activity has no binding to read its fields from. I'll register R.layout.activity_registration under LAYOUT_ACTIVITYREGISTRATION, placed in layout-name order. Its case checks "layout/activity_registration_0" and constructs ActivityRegistrationBinding, which also needs an import. The constant needs a value that no other layout id already uses, and I should check where the other LAYOUT_ constants are declared. I could have the activity build its binding directly, but every other screen goes through the mapper, so the registration screen should too.

The binding is only useful if its inverse bindings write to the right view-model fields. RegistrationTextListener has to use ActivityRegistrationBinding and send index 0 to the confirmed password, 1 to the email, 2 to the name, and any other index to the password. The views should be exposed under names that say what they hold, such as emailEditText and selectableEditText for the date of birth. A Robolectric test should open the form from the login's register link and fill every field. It should also pick a birthday and submit. Then it checks that the server's account has the typed name and password and is unverified, and that VerifyAccountActivity is started.